When a thread sending through SMRPOutputStream is interrupted while it waits for the resource to become CONNECTED, the wait ends and the packet is sent anyway. A packet should never go out on an unconnected resource. An interrupt should abort the send with an I/O error and leave the interrupt visible to callers.

Today the send path waits for m_resource to reach CONNECTED. It catches InterruptedException, does nothing with it, and carries on past the wait loop, so it logs "Ready to proceed" and sends the packet even though the resource may not be connected. The existing comment admits this and treats an interrupt as probable shutdown that can be ignored. Swallowing the interrupt also clears the thread's interrupt flag, so whatever asked for the shutdown never sees it. I could catch and simply return, but that would make the caller think the write succeeded. Throwing a plain IOException would lose the fact that the cause was an interrupt.

The method already deals in IOException, so I'll throw InterruptedIOException, which is a subclass. I'll restore the flag with Thread.currentThread().interrupt() before throwing, so code further up the stack can still see the interrupt. I'll also update the comments to match. Callers that catch IOException probably need a look to confirm they don't retry in a loop while the thread stays interrupted. A test should interrupt a thread blocked waiting for CONNECTED and check three things: InterruptedIOException is raised, the interrupt flag is still set, and nothing is written to the channel.